Award update notifications are played through the alarm audio stream. As a result, they follow the alarm volume and behave like alarms rather than ordinary notifications. They should respect the user's notification volume and Do Not Disturb settings, the same as any other app notification.

In AwardsUpdaterService, the notification channel keyed by NOTIFICATION_CHANNEL_ID gets an AudioAttributes with content type CONTENT_TYPE_SONIFICATION and usage USAGE_ALARM. Its sound is the default TYPE_NOTIFICATION ringtone. So the sound is a notification sound, but the usage tells the system to route it like an alarm. That means the alarm volume applies, and it may also be treated differently under Do Not Disturb. The mismatch is the cause. The fix is to set the usage to USAGE_NOTIFICATION and leave the content type, ringtone URI and importance as they are.

One caveat: Android probably freezes a channel's sound settings once the channel exists. Devices that already created this channel would likely keep the alarm usage. I need to check whether the channel ID should change or the old channel should be deleted and recreated. A test should confirm that the created channel reports USAGE_NOTIFICATION in its audio attributes.